The scheduled event editor breaks in a few cases where the schedule bundle is missing data. If the editor opens with no mode set, tapping the date field does nothing useful and then crashes, because no date picker is ever created. If the event being edited has no type attached, building the start-time list crashes instead of showing the event's own slot. Mode 6 also fails to preselect the event's current type in the type selector, though mode 4 does. The editor should open the picker with no preset date, keep the current slot, and preselect the type in mode 6 as well.

Right now showDatePicker only builds datePickerDialog when it is null and scheduleBundle.getType() is non-null. When the type is null the guard skips construction, datePickerDialog stays null, and the call that follows throws; the old comment even admits this. Within the guard, mode 3 builds the picker with no preset date and every other mode seeds it from scheduledEventPost's day, month and year. A missing mode has no obvious date to seed, so I want it to behave like mode 3. I keep the once-built, reused dialog and drop the type check from the outer condition, routing a null type into the no-preset branch. I compare with getType() == null first so the Integer is never unboxed when null.

In populateStartTimes, the event's own current time is put first when the bundle's day, month and year match the post and the scheduled event model's type id matches the post's event type id. getTypeModel() can be null, and then getId() throws. If the model has no type there is nothing to disagree with, so I treat a null type model as a match and only compare ids when one exists. The short-circuit stops getId() from being called on null. I'm not guarding scheduledEventPost.getEventType() here; whether it can be null still needs a look.

In the type selector setup, mode 4 looks up the index of scheduledEventPost's current event type so it is preselected. Mode 6 should behave the same, so the condition accepts 4 or 6. It keeps the bundleMode null check before unboxing, and selectedType stays 0 for other modes.

Tests should cover three things. First, opening the date picker with a null type creates a picker without a preset date and does not throw. Second, start times still put the event's current time first when the type model is null and the dates match. Third, in mode 6 the selector preselects the index of the post's event type.